The content URIs in DatabaseTables are numbered getTableUri1 through getTableUri8. A reader can only tell which table each one belongs to by checking the order of the table list. Each URI should be named after its table so call sites like the cache table's insert, query and delete read plainly.

Today CacheTable's insert, query and deleteAll all go through DatabaseTables.getTableUri1(). A comment in DatabaseTables says that the Nth URI holds the content URI of the Nth table added to the list. That means the number is tied to list position, not meaning. If the list is reordered, or a table is added in the middle, the numbered accessors for the shifted positions silently point at a different table. The only guard against that is readers checking the static block. I want each URI field and getter named for its table: cache, account, friend, friendGroup, region province/city/district, and apiLog. This is a pure rename, so the URI each caller receives stays the same. I'd rather do that than add a lookup by position or type, because callers already know statically which table they want.

The rename has to land everywhere at once. That covers the DatabaseTables fields, the static initializer and its comment, and the getters. It also covers every caller: CacheTable, AccountTable, FriendTable, FriendGroupTable and ApiLogTable. The region tables' own callers probably use URIs 5–7 and still need a look. Any leftover getTableUriN reference will fail to compile, which helps catch misses. A test should pin down that getCacheTableUri() equals the content URI of a freshly constructed CacheTable. It should check the same pairing for each other getter, so a future reorder of the list cannot mismatch them.